The test harness's stop() resets the default EventBus and the singleton CrimeApi_ while the app's background work may still be running. A late background call can then post its result to the fresh EventBus of the next test and leak into it. Stopping should let those in-flight calls finish, within a bounded time, before anything is reset.

Right now stop() stops the server, clears the police.api property and nulls EventBus.defaultInstance (and then resets CrimeApi_) straight away. The app's @Background methods run on BackgroundExecutor.DEFAULT_EXECUTOR. Any task still queued or running when the reset happens will look up EventBus.getDefault() afterwards. That gets it a new bus, so its event reaches whatever test comes next. That is the cross-test interference I want gone.

I'll cast DEFAULT_EXECUTOR to ThreadPoolExecutor. Then I poll until getCompletedTaskCount() catches up with getTaskCount(), sleeping 10 ms between checks, and give up after 10 s so a stuck task can't hang the suite. I avoid shutdown/awaitTermination because the executor is a process-wide static, and later tests in the same JVM still need it. Both counts are approximate under concurrency, but they are good enough for a drain check.

The cast assumes the default executor really is a ThreadPoolExecutor, which is probably true but worth confirming. The wait has to come before stopServer(), because in-flight calls may still need the server to answer.

A test should start a slow background request and then call stop(). It should check that the next harness's EventBus receives no stale event.